The registration form's input handlers disagree on the type of the shared field list. Some use FormInputField and others use RegistrationField, even though they all operate on the same list the registration screen keeps. PhoneNumberInputHandler should use the single unified form-field type, so it can be handed the screen's list directly and the module compiles consistently.

PhoneNumberInputHandler takes a SnapshotStateList<FormInputField> and stores it, along with the phone label, the phone number state and the error flag. It uses the list for clearFieldError, and it accepts only digits, up to 10 of them. The registration screen is moving its remembered formFields and myWagFields lists to RegistrationFormField, and the sibling handlers are moving to it as well, including PhoneNumberInputHandler2, LastNameInputChangeHandler and CityChangeHandler. A handler still typed against FormInputField would no longer accept that list.

The fix here is only a retype of the constructor parameter and the private property, plus the matching import. I am not adding a conversion layer or an overload, because both would keep two parallel types alive. The digit filtering and the 10-digit limit should be untouched. I still need to check that clearFieldError in the registration package accepts a list of RegistrationFormField. Any leftover references to FormInputField elsewhere also need a look. A test should confirm that typing non-digits or an eleventh digit leaves phoneNumber unchanged. It should also confirm that valid input clears the phone entry's error in the shared list while isErrorPhoneNumber is false.